The report screen's weekly chart picks the wrong week in locales where weeks start on Sunday. On a Sunday it shows the following week instead of the Monday-to-Sunday week that ends that day. The week should always run Monday to Sunday, whatever the device locale.

ReportFragment builds its week range from Calendar.getInstance() and calls set(DAY_OF_WEEK, MONDAY) to land on Monday, then adds six days for Sunday. How set(DAY_OF_WEEK) resolves depends on the calendar's first day of week, which comes from the locale. With a Sunday-first locale, a Sunday is the first day of its week, so moving to Monday goes forward one day. The query then covers the next week and leaves out today's steps.

The smallest fix is to call setFirstDayOfWeek(MONDAY) on that calendar before setting the day. I prefer this to working out the offset by hand, because the rest of the code keeps the same set-then-add pattern. The detail screen's week types use the same pattern and need the same fix, so both screens agree. A test should pin a Sunday under a Sunday-first locale and check that Monday-to-Sunday rows, including Sunday's own, land in the chart.